The cloud disk explorer still calls getUserName and setUserName on CloudDiskPrefs. The accessors for the stored cloud disk user name now go by the spelling getUsername and setUsername. The explorer has to use those names so it keeps building and keeps comparing and saving credentials as it does now.

When credentials come in, CloudDiskFileExplorer reads CloudDiskPrefs and compares the stored user name, password and domain with the new values. If any of the three differ, it writes the domain, user name, password and device id, and clears the current folder. A changed device id on its own triggers nothing. This pass brings names into line across the messenger code, and the prefs accessors for the user name are spelled getUsername and setUsername. The explorer's two call sites therefore have to switch. I only rename here. The condition, the order of the setters and the folder reset all stay the same.

I could add aliases under the old spelling, but that would keep two names for one value. Switching the callers is cleaner. Other callers of the old accessors probably exist and still need a search. A test should check two things. Changing only the user name should store it and clear the current folder. Changing only the device id should leave the stored prefs alone.